The pay item binding for the Kl variant exposes its views under abbreviated, pinyin-style names such as jfCheck, yeCheck and priceInput. Some names also mislead: the view called couponLayout is really the tappable coupon entry, not the coupon area. The Crm and Wsh pay item bindings share these views, and callers should be able to treat all three variants the same way. Every field should have a descriptive English name that says what the view does (points, balance, pay method, coupon count and amount), and the names should be identical across the variants. The views that subclasses pass in must not change.

Today KlPayItemBinding stores each view in a field named after its constructor parameter: jfCheck, yeCheck, jfPriceInput, priceInput, yeLayout, typeLayout, payText, couponLayout, couponViewLayout, jfLayout, couponLabel and couponPriceText. The constructor also accepts jfText and yeText but keeps neither. Its comment says the parameter order matches the crm item's and that the subclass passes its views by position. So the names carry no meaning of their own. They just echo the parameters, and readers have to decode "jf" as points and "ye" as balance.

I'll rename only the fields and keep the constructor signature exactly as it is, parameter names and order included. Reordering or renaming the parameters looks tidier, but several of them share a type. There are multiple LinearLayouts and several TextViews, so a positional mismatch in the subclass would still compile and quietly bind the wrong view. Leaving the signature alone means the subclass call stays correct without touching it. Each field then gets its new name: pointsCheck, balanceCheck, pointsInput, balanceInput, balanceLayout, payLayout and payName. The coupon views become couponButton, couponLayout, couponCount and couponAmount, and the jf layout becomes pointsLayout.

The tricky case is couponLayout. The name survives, but after the change it holds the view that arrives as couponViewLayout, and the view that arrives as couponLayout moves to couponButton. Any caller that used couponLayout will still compile but get a different view. I need to look at every use of that field and decide whether it meant the button or the container. The other renamed fields break at compile time, so the compiler will find those callers. The Crm and Wsh pay item bindings need the same names so code stays uniform. CouponSectionBinding and the date chooser binding also get renamed, and their callers need updating too. Kl still doesn't store jfText and yeText. That is unchanged and out of scope here.

A test should construct the Kl binding with distinct views and check that each field holds the view passed at its position. It should focus on couponButton versus couponLayout and couponCount versus couponAmount, where same-typed slots could be swapped. It should also check that the Kl and Crm bindings expose the same name for the same slot.